The home screen misbehaves once its view is rebuilt or its activity closes. Each new view starts another ad-rotation timer, and the old ones never stop. Ad and menu replies that arrive after the screen has left still get processed. A failed ad request shows the user nothing. The ad pager can show more dots than pages. When there are more than 16 menu types, taps on the third menu page do nothing. Grid heights collapse if the column settings cannot be read. The home screen should handle all of these correctly so it stays stable as users move around the app.

HomeFragment starts its ad timer in onCreateView with a bare new Thread(this).start(). It keeps no reference to that thread, and nothing ever sets isRun to false. When the view is destroyed and created again, for example on detach and attach, one more thread starts and the earlier one keeps looping. I will store the thread in a field, set isRun to true just before starting it, and in onDestroyView set isRun to false and interrupt the thread. The interrupt matters because the loop probably sleeps between pages. Without it, an old thread could still be asleep when the next onCreateView sets isRun back to true, and it would carry on. run() wraps its work in a try. I still need to check that an InterruptedException actually leaves the loop rather than being swallowed inside it.

The two network callbacks, getAdBanner and the menu list, parse the reply and post to the handler or touch views with no check that the fragment is still attached. Each onResponse will return early when isAdded() is false. The ad banner's onError is empty today, so a network failure just leaves a blank pager. It will show the netError toast, but only while the fragment is attached, because showToast needs a context. Other fragments are getting the same guard, which keeps the behaviour consistent.

getGridViewHeight reads mRequestedNumColumns and mRequestedHorizontalSpacing by reflection. If the lookup throws, col and the spacing stay 0, and the computed height is wrong. I would rather keep the reflection path, since it returns what was requested before layout. In the catch block I will fall back to measure(0, 0) followed by getNumColumns() and getRequestedHorizontalSpacing(). A measure pass is what fills in the laid-out column count. The doc comment needs a line about this fallback.

In the ad builder, adView is sized to urlList.size(), but the loop fills at most 5 entries. When there are more than five URLs, the tail entries are null and initDotAndText draws a dot for each of them. Sizing the array to Math.min(5, urlList.size()) makes the pages and the dots agree, and the loop bound stays the same.

The menu click handler only covers a second page: parent == menuView[1] maps to menuList.get(8 + position). A tap on any later page matches nothing and is silently dropped. Each page holds 8 items, so the real index is the page number times 8 plus position. I will find the page number with Arrays.asList(menuView).indexOf(parent), which works for any page count and avoids adding another equality branch per page. The earlier branch probably still handles the first page directly. Its condition deserves a look, because if a parent ever fell through to this branch without being in menuView, indexOf would return -1.

The tests should pin down four things. First, the number of threads running HomeFragment.run drops by one after the fragment is detached and comes back after it is attached. Second, building and destroying a MainActivity whose replies land late does not crash. Third, with enough extra menu types to create a third pager page, tapping that page's first item starts BusinessListActivity with the expected type. Fourth, the extra types are removed from the test server's store afterwards, so other tests are unaffected.